The route map renderer builds its radar glow, its sweep gradient and its label text styles through helpers that don't match the rest of the app. The radial glow goes through a brush factory whose receiver is an unrelated companion object and takes an extra trailing flag argument. Labels are built by calling the text style constructor directly with a long positional argument list. The renderer should create its gradients from Compose's standard `Brush` companion and its text styles the same way the other screens do, so that all callers share one consistent API. What it draws must not change.

Today, when the ring radius `rr` is positive, the renderer takes `Painter2.Companion`, stores it in a variable typed `BrushFactory`, and passes it to `BrushFactory.radialGradient` along with the two glow colours, the centre, `rr` and a trailing `8`. The meaning of that last argument is unclear. The sweep is built with `BrushFactory.sweepGradient(stops, center)`, with no receiver at all. The distance labels and the highlighted callsign get their styles from `new TextStyle(...)`. That call passes colour, size, an optional weight, several zero or null fillers and a final mask: 16777212 for the 9 sp muted label, 16777208 for the 10 sp medium callsign.

The underlying problem is the mismatch between the declared type and the object passed in. The renderer fakes a brush companion instead of using `androidx.compose.ui.graphics.Brush.Companion`. Other callers, `LambdaDispatcher2` for example, are moving to `Brush.Companion` with `GradientBrushes.linearGradient` and dropping the trailing int. If this file keeps the old shape, gradient creation will follow two conventions across the project, and this one will hang on a companion that has nothing to do with brushes.

I'll hold `Brush.Companion` as the receiver and route the radial glow through `GradientBrushes.radialGradient(brushes, colours, center, rr)`. The sweep goes through `GradientBrushes.sweepGradient(Brush.Companion, stops, center)`. Calling the companion's own methods directly would also work, but then every default would have to be spelled out here, and it would split from the linear-gradient callers. For text, I'll swap each direct constructor call for the shared text style factory call. I'll keep exactly the same positional arguments and the same masks, so the set of defaulted fields stays the same. `TypeOnTvContent`, `MopIcons` and `AircraftOverlay.drawLabel` get the same swap, which keeps all label styles on one path.

Several invariants have to survive. The `rr <= 0` early guard still protects the radial gradient from a zero radius. The sweep stops stay as they are: clear at 0.78 and the primary colour at 0.3 alpha at 1.0. The `catch` still restores the canvas with `ComposeRecompose.restoreCanvas`. The label placement code reads `measured.size` as two packed ints, not float bits: the low half is the height for the ring label and the high half is the width for the callsign. Moving to the factory must still return the same `TextMeasureResult`, or those offsets will drift.

Beyond this file, I need to add the `Brush` import. I also need to check that `GradientBrushes` really has `radialGradient` and `sweepGradient` overloads that take a `Brush.Companion` first, with these parameter orders. The same goes for `textStyle` on the text style factory with the eight-argument shape. `AircraftOverlay` also needs `TextStyle` and `TextLayoutResult` imports for its retyped locals. I'll search for any remaining `BrushFactory` or `Painter2.Companion` uses that would break once those paths are gone.

A test should render the map with a positive radius and pin down three things. First, the glow runs from the primary colour at 0.07 alpha to white over `rr`. Second, the sweep keeps its three stops. Third, the ring label measures at 9 sp in the muted colour and the callsign at 10 sp medium in the foreground colour. For `MopIcons`, a separate check should confirm that merging the colour-only style overrides just the colour and leaves every other field of the base style untouched.